The main window class is still named AirPlayRecorder2, and the stray "2" makes no sense anywhere it is used. It should be called AirPlayRecorder everywhere: in the app, the helper classes, and the tests. That way the name matches the product and the test class that exercises it.

The window class is called AirPlayRecorder2. Most small collaborators hold a field of that type and take it in their constructor: the timer listener, the quit and close listeners, the click handlers, the status and refresh runnables. Several also call its static helpers, such as formatTime, handleClick, refreshTimeDisplay, reportUnlock and licenseKeyFile. RaopSession builds the receiver key path from licenseKeyFile's parent directory. The test class is already named AirPlayRecorderTest, yet its window field and assertions still use the suffixed name. I could keep a thin subclass or alias under the old name, but nothing outside the package needs it. It would only keep the confusing name around, so I am renaming it outright.

The class's own source file has to be renamed to match, and every reference has to follow. That covers field types, constructor parameters, static calls, and the RecordingTest lambda that creates the window. After that I still need to search for any leftover mention, for example in build or launch configuration. Behaviour should not change. The existing tests for formatTime, key-file installation and recording already pin that down, as long as they compile and pass against the new name.